DualComparison breaks two promises. A comparison and its side-swapped form, such as "1>x", are equal but hash differently, which breaks hash-based collections. Degree is also wrong when both sides share terms: "x^2+1=x^2" reports degree 2 when it should be 0.

Right now degree turns every comparison sign into "+" and hands that string to the CAS. So "x^2+1=x^2" becomes x^2+1+x^2, and the x^2 terms add up instead of cancelling. The fix is to pass the standard form lhs − rhs from getStandardLhs(). That cancels common terms and still gives degree 2 for x^2=3. The CAS should then return "0" for a constant, which the new assertion checks.

hashCode mixes lhs and rhs in an order-dependent way (31*lhs + rhs). But equals also accepts swapped sides when the operator's direction is reversed. So I add the two side hashes together, and combine opt with opt.changeDirection(). That makes the hash invariant under exchangeSides(). It is lighter than normalising to a canonical form before hashing. Null sides and a null operator still hash to 0. The tests should check that the hash of "1>x" matches, and that degree is 0 for the identity.